A shake that wins nothing crashes the shake-prize screen. The response for a losing shake carries no prize, yet the handler reads the prize's icon URL, type, title and cid anyway. Losing shakes should be handled quietly so the user can shake again.

In MHandlerShakePrize the handler copies shaked, remaindercount and prize from mResponseShakePrize into the activity. It then reads getIconurl, getType, getTitle and getCid from activity.prize with no check. When nothing is won the prize is probably absent, so this throws before the remaining-count branch ever runs. The fix is to wrap just those four reads in a null check on activity.prize. That keeps shaked and remaincount assigned, and the later logic that uses remaincount still runs.

An alternative is to gate the reads on shaked. But shaked and a missing prize could disagree, and the null check guards the actual dereference. One open question is that iconurl, type, title and cid keep their values from an earlier shake when no prize arrives. The code further down that displays a win still needs a look, to confirm it relies on shaked rather than on those fields. A test should feed a response with a null prize and both remaining-count cases, and check there is no crash.